The home feature's composable wrappers still call the app-card helpers in the old AppsCardKt and sectionviews locations, which the feature has moved away from. Point the section-content wrapper at the current helpers so that variant 0 draws the grid-style apps section again, and keep the variant dispatch unchanged.

ContentComposable re-invokes a section content composable with its captured section, state, onClick and index. Variant 0 currently calls AppsCardKt.FeatureAppsContent, variant 1 calls SectionContent, and any other value falls through to GamesSection. The surrounding feature code now routes app-card rendering through AndroidUtils (for example AppsGrid, FeatureAppsRoute and AppItemWithActions in the sibling wrappers), and SectionContent now lives in this presentation package. So this file's imports of appcards.AppsCardKt and sectionviews.SectionViewsKt point at old locations.

I want to keep the argument order and flags exactly as they are. So variant 0 becomes AndroidUtils.AppsSectionContent with the same section, model, onClick, index, composer and flags. The SectionContent import moves to the package-local SectionViewsKt. I will fix the class doc to name AppsSectionContent, and leave the fall-through to GamesSection untouched.

The other wrappers (SectionComposable, AppRowComposable, AppCardContent) already have the same kind of retargeting. I'll check that AppsSectionContent's signature matches the six-argument call. A test should confirm that variant 0 draws the apps section, variant 1 draws the vertical-list section, and any other value still draws GamesSection.